The PK activities gift component still converts the anchor fields `catchPicks`, `picks`, `aid` and `giftType` with `.toLong()` before using them. This happens both when it reads the pick info response and when it reads the push notice. These fields already come in as Long, so every conversion is redundant. The code is noisier than it needs to be, produces redundant-call warnings, and suggests a type mismatch that is not there. Please clean up these reads. Pick counts, bar widths, anchor uids and the pick-icon versus gift-icon choice must behave exactly as they do today.

The component reads anchor data in several places. In the draft section it stores `anchorOne.catchPicks` into `mCatchPicks`, for both the landscape and portrait layouts. In the PK and draft icon sections it compares `giftType` with `-1L`. When that matches, it shows the pick icon and hides the `RecycleImageView` gift icon. In the progress bar section it takes `picks` and `aid` from `anchorOne` and `anchorTwo` into `leftWidth`, `rightWidth`, `mLeftAnchorUid` and `mRightAnchorUid`. It does this whether the data comes from `pickInfoRsp` or from `notice`. In the right-side picks section it stores `picks` into `rightPicks`. Every one of these reads goes through `.toLong()`.

The anchor fields are probably already Long in the data model, so `.toLong()` on them does nothing except draw a redundant-call warning. It also misleads the reader into thinking the source type is narrower and that a widening happens here. The comparison `giftType.toLong() == -1L` makes this look worse, because it suggests that `giftType` might be an Int that needs care. Before I touch anything I still need to confirm the declared types of `catchPicks`, `picks`, `aid` and `giftType` on the anchor class. The cleanup only holds if all four are Long. If any of them turns out to be Int, dropping the call breaks either the assignment to a Long field or the `== -1L` comparison. In Kotlin that fails to compile, so it fails loudly rather than silently, which is reassuring.

I am choosing to simply drop the conversions. Two alternatives come to mind. I could retype the destination fields, such as `mCatchPicks` or `leftWidth`, or I could add helper accessors. Neither adds anything when source and destination already agree. I am leaving `order` and `rank` alone. They are assigned directly already, so they need nothing. I am also keeping the `anchorOne.picks.toString()` calls that set the pick-count text, because converting to a string is real work and has to stay.

The edge cases are the sentinel and the absent anchors. With `giftType` compared directly against `-1L`, the sentinel test behaves as before. A value of -1 still means showing the pick icon, and any other value still shows the gift icon. The null handling does not change. The `?.let` guards on `anchorOne`, `anchorTwo`, `pickInfoRsp` and `notice`, and the `notice == null` branching, keep their current structure. No new nullability comes in, so long as the fields themselves are non-null Long and not `Long?`. That is one more thing I need to check on the model class.

No other code needs to change as long as the field types are what I expect. I will compile the module and confirm that the redundant-call warnings are gone in this file. I will also confirm that no new type errors appear at the assignments to `mCatchPicks`, `leftWidth`, `rightWidth`, `mLeftAnchorUid`, `mRightAnchorUid` and `rightPicks`.

A test should pin down that behaviour is unchanged. For a pick info response and for a notice, each carrying known `picks` and `aid` values for both anchors, the stored widths and uids should equal those values. A `giftType` of -1 should make the pick icon visible and the gift icon gone. Any other `giftType` should give the opposite, in both landscape and portrait. The draft `catchPicks` value should end up in `mCatchPicks` unchanged. A large value beyond the Int range is worth including for `aid`, so that the test proves no narrowing is happening anywhere along the path.